The session manager can only log out. Nothing starts a signed-in user's session, reports who is signed in, or locks the app while keeping that user's session. Unlocking or logging in again should update the session without discarding the user's session-scoped objects.

Today `SessionManager` can only `logout()` into `LoggedOutState`, and `scope()` lazily creates the Koin scope of whatever session is current. I will key a user's session by `user.url`. That way a later `updateSession` for the same user passes the same id and should keep the existing scope. I still need to confirm that `startSession(state, id)` reuses the scope when the id is unchanged. `updateSession` simply delegates, with its argument order probably matching existing callers.

For locking, logging out would throw the scope away. Instead I wrap the live `UserSession` in `LockedUserState` under the current `sessionId`. This is `@Synchronized` so that reading the state and replacing it cannot interleave with another call. When the app is logged out or already locked, locking does nothing. `currentUser` casts to `UserSession`, so it yields null while locked. I also add a function form, probably for callers that expect a getter call.

A test should check these points:
- Locking hides the user.
- The locked state still holds the user.
- Updating afterwards gives a `UserSession` with the new step and flag.
- The scope is the same one as before.